The Kotlin build reports a batch of avoidable warnings across the app, including in the vehicle registration submit handler: redundant qualifiers, non-null assertions on values that can never be null, and unused variables and imports. I want them cleared so that real warnings stand out, with no change in behaviour.

In the submit path of DaftarKendaraanActivity I build the request map from `BaseActivity.Companion.sessionManager?.id!!`, `kendaraanItem?.noKendaraan!!`, `TANGGALUJI2!!` and `WILAYAH!!`. The compiler flags the explicit `Companion` as a redundant qualifier, since the companion member can be reached as `BaseActivity.sessionManager`. It also flags `!!` on `TANGGALUJI2` and `WILAYAH` as unnecessary, which tells me both are declared with non-null types. Dropping the qualifier and those two assertions changes nothing at runtime. The map keys and values stay the same, so `showSyarat` receives the same data.

I keep the `!!` on `sessionManager?.id` and `kendaraanItem?.noKendaraan`. Those expressions really are nullable, and changing how nulls are handled there is a behavioural decision, not part of this warning cleanup. The same kind of tidy-up goes into the other screens: unused imports and locals, a redundant cast to `Activity`, and a redundant `!!` on `adapter`. A check only needs to confirm a warning-free compile and that submission still sends the same fields.